When a file is picked in the merge chooser, the check reports only whether a password is needed, and it also reports that same value as "encrypted". A PDF that opens without a password but has an owner password is therefore treated as not encrypted. The chooser should learn two separate things: whether the file needs a password, and whether it is encrypted at all. Unreadable files should still show the error. Cancelling the chooser's check should still stop any result from reaching the callback.

Today `load` calls `callback.startLoading()`, then opens a `ZjPDFCore` on the worker pool and reads `needsPassword()`. It posts the result back to the main thread and drops it if `cancelled` is set. On success it calls `onItemAdded(result, result)`, so the encrypted flag is just a copy of the password flag. `PdfPasswordCheckTask` already does this same check, but under the old callback method names. It reports start, then either failure or success, and it passes its own `encrypted` value, which is probably taken from the pdfbox-based `isEncrypted`. That check is true even for a file with an owner password only.

Rather than add a pdfbox call to this inline worker and keep two copies of the logic, I will make `load` build a `PdfPasswordCheckTask` with the callback and context and execute it on `item.path`. The task reads its params as a `String[]`, so I pass the path array cast to `Object[]` through its raw `execute`. For this to compile, that task has to take a `loader.PdfOpenCallback` and call `startLoading`, `onItemAdded` and `showError` in place of its old method names.

Cancellation is the part that can go wrong. The inline code set its own flag, but now the work runs in a second task object. So I keep that task in a `check` field, and `cancel()` forwards to `check.cancel()` before it cancels its own future. I still need to confirm that the password-check task's result posting honours its own `cancelled` flag. Calling `load` twice only keeps the latest check in the field.

Tests should pin down these cases:
- an owner-password-only file gives `(false, true)`
- a user-password file gives `needsPassword` true
- a plain file gives `(false, false)`
- an unreadable path gives `showError`
- a cancel before completion gives no result callback